When copying an asset out to a file fails partway, because a read or write throws, the input and output streams are left open and leak file handles. Both streams should be closed whatever happens, so that repeated or failed copies do not pile up open handles.

Right now the copy opens the asset stream with context.getAssets().open, creates the parent folders, opens a FileOutputStream, loops over a 2 KB buffer, and only then flushes and closes out, then in. Any exception in between jumps straight to the catch (Exception ex) handler, which skips every close call. The same happens if the FileOutputStream constructor itself throws: the already-open asset stream is never closed. I could add a finally block with null checks, but try-with-resources handles this more cleanly and closes both streams in reverse order, so I'm nesting one for in and one for out inside it.

The mkdirs call has to stay between the two opens, because the output stream needs the folders to exist. The existing condition is unchanged: a missing or zero-length file is still copied again, and forceCopy still overwrites. A test should make the read or the write throw and check that both streams end up closed, and it should also check that a normal copy still produces the full file.